On every scroll of the support chat list, the sticky day label works out the date for the last visible item twice: once to check it is present and again to display it. The lookup should run once per scroll event, and the label should show exactly the value that was checked.

In the scroll listener on recyclerSupportChat, I take findLastVisibleItemPosition from the layout manager and call mSupportChatAdapter.getDate with that position and the new and old scrollY. The result is stored in a variable typed as a nullable String and checked with isNullOrEmpty. If it is non-empty, the listener makes tvDay visible and then calls getDate again to set the text. The second call takes scrollY and oldScrollY, so it may track scroll direction or keep some state. I haven't checked that yet. If it does, the second call could return something different from the first, and the label could show a value that was never checked. At minimum it repeats work on every scroll tick.

The smallest fix is to keep the first result and assign it to tvDay. I'm also renaming it to date and letting the type be inferred. The empty branch stays as it is, so an empty or null result still leaves the label unchanged. A test should drive a scroll and check that getDate is called once per event and that tvDay shows that exact return value.